The interstitial controller keeps a counter called impressionCount, but it does not count impressions. It counts calls to maybeShowAd that did not show an ad. The misleading name makes the pacing logic hard to reason about and invites wrong changes. The counter should get a name that matches what it tracks, with no change in behaviour.

Today maybeShowAd increments impressionCount every time canShowAd is false. It resets the counter to zero, along with lastShownAt, only when an ad actually shows. canShowAd requires the ad to be ready, the counter to be at least 9, and at least 60000 ms since lastShownAt. So the field holds the number of skipped opportunities since the last display, not impressions. The fix is a pure rename to skippedCalls in the field, the constructor initialisation, canShowAd and both branches of maybeShowAd. I am keeping the threshold, the time window and the increment-on-skip behaviour exactly as they are, because the goal is clarity and not new pacing rules.

The risk is reflection. AdsTest reads the field by its string name through getDeclaredField, so the compiler will not catch a stale name there, and I have to update that string. Other callers that reach the field by name probably need a look too. The tests should still confirm that the count rises on each skipped call and drops to zero after an ad shows.